The DTO and model classes in the betting code call their null-parameter checks and equality helpers through an `intrinsics.KotlinIntrinsics` / `runtime.KotlinIntrinsics` class. They should use the standard `kotlin.jvm.internal.Intrinsics` that the Kotlin runtime ships. Pointing at a non-standard helper risks build or link failures and splits behaviour between two implementations. The goal is for every such call, including `LineBetTypeGroupDto`'s equals, deserialize and serialize, to go through the standard class. Observable behaviour must stay exactly the same.

In `LineBetTypeGroupDto`, `equals` compares `name` with `intrinsics.KotlinIntrinsics.areEqual`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `intrinsics.KotlinIntrinsics.checkNotNullParameter`. `serialize` also uses the same `areEqual` to skip writing `name` when it equals "" unless `shouldEncodeElementDefault` says otherwise. Sibling classes such as `LineBookerDto`, `LineEventDto`, `Catalog`, `HiddenMark` and `CatalogRepository` do the same thing. Some of them go through a `runtime.KotlinIntrinsics` import rather than the fully qualified `intrinsics` form. The root problem is that these helpers are not the Kotlin standard runtime class. I want one canonical implementation, `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` and `checkNotNullParameter` with the same shape.

I could write a shim that forwards the old helper to the standard one. That keeps a redundant indirection alive, so I'd rather retarget each call site directly. In this file I keep the fully qualified form the code already uses. Where a file imports the helper, I swap the import and leave the short `Intrinsics` name at the call sites. Argument order and the parameter-name strings ("decoder", "encoder", "value") stay untouched, so error messages keep naming the same parameters.

Null and empty handling is the edge case worth watching. `areEqual` must treat two nulls as equal and must not throw on a null receiver. The empty-name skip in `serialize` must keep omitting "" exactly as before. I still need to search the rest of the project for remaining references to either old helper and decide whether the helper class can be deleted. Tests should check three things: equals still matches and mismatches on `name`; serializing with an empty name omits the field unless defaults are requested; and passing null to `serialize` or `deserialize` still fails with the parameter named.